The list-status contract that the fragment uses to show the conversation list and to ask whether the refresh header is visible has awkward, view-specific method names. ConversationListView should expose this through a clearly named status-controller interface so that callers read naturally and the contract can be reused.

Right now the fragment calls statusController.showListView() when it wants the list content back. In onSaveInstanceState it calls statusController.isRefreshHeaderVisible() and stores the result under REFRESH_HEADER_VISIBILITY_KEY. ConversationListView implements ConversationListCallbacks. That name says nothing about status control, and the method names repeat implementation details such as "ListView" and "RefreshHeader". I am changing ConversationListView to implement ListStatusController instead and renaming the methods to showList() and isHeaderShown(). In this fragment the change is purely a rename. The saved-state key and the boolean it stores stay exactly as they are, so restored instances keep reading the same value.

Other code has to follow. Every other implementer and caller of the old interface still needs a look so that the old names disappear everywhere, along with the declaration of statusController's type, which probably has to become ListStatusController. A test should check that saving and restoring state still preserves whether the refresh header was visible, and that showListContent() still brings the list back into view.